The sound settings screen and its sibling fragments are hard to read and maintain. The subscriptions parameter of `loadItem` has an unclear type name, `rx.i.b_2`. The connection-state hook and the checkbox encoding interface are named differently from what the shared fragment base and the BLE setting views now expect. The goal is clear, consistent names across these fragments, with no change in behaviour.

Today `SoundSettingsFragment` implements `SettingsBleCheckBox.ValueInterpretationListener` and overrides `onConnectionStateChanged`. When the state is CONNECTED, that hook asks each checkbox to reload through `onReady`. Other states leave the checkboxes alone. `loadItem` is empty, and its subscriptions parameter is typed as `rx.i.b_2`, which says nothing about what it holds. The base class and the BLE view interfaces are probably being renamed alongside this fragment. If so, every subclass has to follow at the same time. Otherwise the `@Override` annotations stop matching and the build breaks. That is why I am not leaving an alias or adapter. The annotations flag every place that needs updating.

In this fragment I switch the implemented interface to the checkbox's renamed checked-value interpreter and rename the hook to `loadData` with the same CONNECTED check. I also type `loadItem`'s parameter as `CompositeSubscription`, imported from `rx.subscriptions`. The byte-encoding methods keep their single rule that ignores the id. I still need to check whether the checkbox interface renames its method signatures too. A test should pin down two things. A CONNECTED state triggers `onReady` on both checkboxes. Other states trigger nothing.